The shared test helper that waits for a condition quietly moves the main looper's fake clock forward while it waits. Delayed callbacks then fire during waits, so tests that depend on elapsed time break. Waiting should leave the clock alone, and tests that need time to pass should advance it themselves.

Today `waitFor` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS)` and then checks the condition. So a slow worker-thread result can push virtual time forward by up to 5 seconds. Anything the activities post with a delay runs as a side effect of waiting: refresh timers, click-debounce checks, timeouts. That couples every test to timers it never asked for. A smaller step would only shrink the drift, so I'll make each pass run just what is already due with plain `idleMainLooper()`. I'll fix the comment and drop the `TimeUnit` import.

The cost is that callers who relied on the drift now stall. The device list is one: its empty list starts its refresh 200 ms later, so that test must advance 200 ms itself before waiting for the two devices. Other callers that depend on delayed posts still need a look. Whether the loop gives worker threads enough time between passes without the clock step also needs checking. The device-list test, with its explicit advance, is one case to run for this.